The per-app settings screens (Messenger, GTalk, MMS, SMS, missed call, BBM and others) no longer agree with the light service they talk to. Each one refers to the notification-access check, the test cleanup and the running-state flags by its own name, and those names probably no longer match what the service offers. The app likely does not build, and the screens cannot be trusted to hide the access banner, gate the icon options, or stop a running LED or screen test when the user leaves. Every settings screen should use the service's current interface in the same way.

The Messenger settings fragment asks `LightManagerService.hasNotificationAccess` in four places: when it decides whether to show the access banner at creation, when the enable switch is turned on at API 18 or above, when it decides whether to drop the icon location and colour preferences, and again in onResume. In onDestroyView it calls `notificationManager.cancelAll()` and then `resetNotificationState()`, but only when `notificationManager` is not null. In operating mode 1 it calls `stopFlashing()` and `setLightEnabled(false)`. In mode 3 it sets `screenModeRunning` to false and calls `ModeController.stop()`. In every mode it then clears `testActive`.

The trouble is that each fragment grew its own names for the same service operations. The MMS fragment checks `supportsIconOptions`, the message fragment `supportsIconDisplay`, the missed-call fragment `isIconSupported`, and BBM `isAccessibilityEnabled`. The cleanup calls are just as scattered: `resetNotifications`, `resetNotificationMode`, `stopLight`, `stopLed`, `setLedOn`, and test flags named either `testActive` or `testRunning`. All of these are really one notification-access check, one test stop, one LED refresh and one flag that keeps state between tests. So I will point every call site at a single service API: `isNotificationAccessEnabled`, `refreshLedNotification`, `stopTest`, `refreshLed(false)` and `keepFlags`. I could add aliases in the service for the old names, but that would hide the drift instead of removing it. For mode 3, each screen clears its own per-source flag (`messengerActive` here, and `mmsActive`, `smsActive` and `missedCallActive` elsewhere) rather than a shared screen-mode flag. That way, leaving one screen cannot turn off another source's state.

The behaviour has to stay as it is apart from the names. The icon condition here stays in its `!(access && mode == 3)` form, which means the same as the `!access || mode != 3` form the other fragments use. The null guard on `notificationManager` stays, so the refresh still runs only when there is a manager to cancel. The flag that keeps state is still cleared in every mode, just before `super.onDestroyView()`. The BBM fragment's comment still mentions `isAccessibilityEnabled`, so it will need a touch-up. I also still need to check the remaining fragments for any leftover old names.

A test should confirm that the project builds against the service. It should check that the icon preferences are removed when access is missing or the mode is not 3, and kept otherwise. It should check that the banner follows the access state both at creation and in onResume. In onDestroyView, it should confirm that mode 1 stops the test and turns the LED off, that mode 3 clears only the Messenger flag and stops `ModeController`, and that `keepFlags` ends up false in every mode.